The JSON adapter for TutorialSeasonEntity does not build cleanly. Its property adapters are created without a concrete element type, so reading fields like termId, name, slug or term_group yields no usable Kotlin type. The adapter should compile and keep nullable fields nullable.

The adapter keeps four adapter properties, and each one comes from moshi.adapter(type, emptySet(), fieldName). That overload is generic in T, but it takes a plain reflective Type, so Kotlin has nothing to infer T from. The properties have no declared types either, so inference probably fails or leaves each adapter without the element type that fromJson relies on when it assigns results to termId and the other locals. The simplest fix is to state the type argument at each call site: Int for intAdapter, String for stringAdapter, String? for nullableStringAdapter and Int? for nullableIntAdapter. Declaring a type on each property would also work, but putting the argument on the call keeps the type next to the Class it matches. Naming the nullable types matters because slug, and the boxed-Integer fields the comment lists (term_group, parent, count, term_order), must still accept JSON null.

The Class arguments stay the same. intAdapter keeps Int::class.java, and nullableIntAdapter keeps Int::class.javaObjectType so the boxed lookup is unchanged. I still need to check that fromJson's null checks and missing-property errors fit the new types. A test should deserialize a full season object, and also one with term_group and slug set to null, to confirm those fields stay nullable.